The logout test in the settings screen checks only that a restart intent for the loading screen carries a clear-task flag. It never shows that the user actually ends up on the login screen. The test should follow the real navigation from logout through the splash screen to WXQQLoginActivity.

Today the test pulls the next started intent from the shadow of the settings activity. It asserts the component class name is LoadingActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Nothing launches that activity, so the splash screen's own routing for a logged-out user goes untested. Other tests here are already moving to the Screens helper, which builds the next activity from the started intent. I'll use Screens.next(setting) to get a live activity, check it is a LoadingActivity, and read the flag from its getIntent().

The splash probably waits on a delayed handler before it forwards the user. So I'll advance the clock with Screens.idle(3100) and then assert that Screens.next(splash) is a WXQQLoginActivity. The 3100 ms is meant to sit just past the splash delay, which I still need to confirm in LoadingActivity. If that delay changes, this test breaks, which is acceptable. The earlier checks stay as they are: the cleared token, the UNLOGIN status, and both activities finishing.